The image-view session renderer no longer builds against the current receiver configuration and viewport APIs. The config object now exposes camelCase getters, two settings have new names (the non-GL dirty-rects behaviour and the outline width, now called thickness), and the session size from the viewport is no longer read through x/y fields. The renderer should build against these APIs and behave as before: the same texture-size limit, the same image-dump setting, the same dirty-rect outline colour and stroke, and the same rule that a frame whose size does not match the session is not drawn.

The renderer reads several values from ReceiverConfigManager.getConfig() while setting up its painter. These are the maximum texture size, whether to dump the current session image, the non-GL dirty-rects behaviour, whether to outline dirty rects, and the outline colour and width. It calls them through PascalCase methods such as GetMaxTextureSize and GetOutlineDirtyRectsWidth. It also checks each frame buffer against viewportInfo.getSessionSize().x and .y, and it refuses to draw and returns false when the image size does not match the session size. The config and viewport types have moved on, so these call sites are what keep the file from compiling.

The fix is to point each call at its current accessor. Most of them are just a case change: getMaxTextureSize, getDumpCurrentSessionImage, getOutlineDirtyRects and getOutlineDirtyRectsColorArgb. Two are real renames. The behaviour enum now comes from getNonGlDirtyRects, and the width comes from getOutlineDirtyRectsThickness. I'm assuming these return the same DirtyRectsBehavior value and the same integer they did before. The rename is probably naming only, but I still need to check the config class to confirm that "thickness" still means stroke width in pixels and is not a half-width. I could add deprecated PascalCase wrappers on the config class so this file stays untouched. That would keep two spellings of every setting alive, and nearby code is already moving to the new names. It fits better to update the callers directly.

For the session size, I'll use width() and height() on whatever getSessionSize() now returns. It is probably the ImmutableRect type defined inside ViewportInfo. The edge case is a rectangle whose origin is not zero: then width() is right minus left, not the old x. If session sizes are always built from the origin, the values match. That needs a look at where the viewport fills in the session size, because a mismatch would make every frame fail the size check and nothing would render.

The logic around these calls stays the same. isOutlineDrawn still needs outlining to be enabled and the behaviour to be neither Ignore nor None. The colour is still unpacked with an arithmetic shift and repacked through Color.argb. The inset is still thickness divided by 2 in integer arithmetic, so an odd thickness rounds down as it did before. Other code that calls the old PascalCase getters or reads the session size's x/y fields will break in the same way, so I'll search for those patterns across the project.

A test should cover the frame-size check. A frame buffer equal to the session width and height should draw, and a frame off by one in either dimension should return false without drawing. It should also check that the outline paint's stroke width equals the configured thickness and that the inset is thickness/2. Finally, it should confirm that outlines are turned off when the behaviour is Ignore or None, even with outlining enabled.